The image-loading helper that adapters and views call is `t_2.N`, a name that says nothing about what it does, so bind code is hard to read and review. Call sites should say plainly that they load an image from a URL or path into an ImageView, with no change in behaviour.

In `CropTypeAdapter`, the bind code finds the card, the icon and the choose overlay. It then calls `t_2.N` with the current activity, the icon view, `entry.sourceImgPath` and `true`. Nothing at the call site shows that this loads an image. The same call appears in several adapters, a popup and a fragment. Other helpers in the project, such as `f0_2`, have equally opaque names. I want one descriptive helper, `ImageLoadUtils.loadUrlImage`, with the same four arguments. I am renaming rather than wrapping, because a wrapper would leave both names live and keep the confusion.

The rename has to land everywhere at once. That means the import and every call, including the fully qualified use in `EmotionItemAdapter`, or the build breaks. The argument order and the boolean must stay exactly as they are. The selection overlay logic is untouched. A compile plus a quick check that icons still appear and the selected item shows its overlay is enough.